Definition objects built from a CPSM record hold only the name, the modified flag and the change time. The rest of the standard signature is dropped: the create time, the change agent, the change user ID and the change agent release. Anyone looking at a region, region group or resource group definition therefore cannot see who changed it or how, although plain CPSM definitions do expose these values. These definitions should carry the same signature information, converted the same way, so that tools and views can show it consistently across all definition kinds.

The Definition constructor already reads the change time from the record. It passes the raw timestamp through the shared CHANGE_TIME attribute so the record's normalizers apply, and it keeps the name and modified flag too. Nothing else from the record's signature survives. The record should still hold CREATETIME, CHANGEAGENT, CHANGEUSRID and CHANGEAGREL, since CPSMDefinition reads them through the matching attributes on AbstractCPSMDefinitionType. The data is there, and this class simply throws it away.

I want to mirror how CPSMDefinition reads these fields and not parse the raw strings myself. That means calling get on the CREATE_TIME, CHANGE_AGENT, CHANGE_USER_ID and CHANGE_AGENT_RELEASE attributes with the record's normalizers. Going through the attributes keeps the date format, the enum mapping to ICICSEnums.ChangeagentDefinitionValue and any normalization identical to other definition types, which matters if views show both kinds side by side. I cast the results to Date, the enum and String, and I expose them through plain getters next to getName. I should probably check that the unqualified Date matches the java.util.Date used for changeTime. Where a record lacks a field, the attribute's own handling decides the result, probably null, and the getters just return whatever it produced.

The subclasses are changing in parallel. SystemDefinition, SystemGroupDefinition and ResourceGroupDefinition each gain a getCICSObjectReference returning a typed reference. ResourceGroupDefinition's context accessor is renamed to getIContext, and its super call moves with it, so the matching accessor on this class probably needs the same rename. I still need to look at that. A test should build a definition from a record with known signature values and assert that each getter matches what the CPSMDefinition path yields, including the enum value for the change agent and the converted create time.